The large button images (normal, active and inactive states) in ImagenBotonGrande do not load. Their resource lookups fail, so the buttons show without their graphics. The three button images should resolve from the classpath the way ImagenPlecaVentana's image path does.

ImagenBotonGrande keeps three static paths: pathImagenNormal, pathImagenActivo and pathImagenInactivo. Each starts with a leading slash, as in "/BOTONES/BOTON/boton_medio_rojo.gif". The comment on pathImagenNormal says these paths go through ClassLoader.getResource. That method does not strip a leading slash. Class.getResource treats a leading slash as an absolute marker and removes it, but a ClassLoader takes the name literally, so a name starting with "/" finds nothing and the images come back null. The comment even notes that ImagenPlecaVentana differs on this point.

I'll drop the slash from all three paths so they become plain classpath-relative names. I'll also reword the comment so it explains why the slash is absent. I could switch the loading call to Class.getResource and keep the slashes, but I can't see that call here, and changing the strings keeps the fix to these three fields. I still need to check whether subclasses or other code read these protected paths and expect the slash. A test should assert that each path resolves to a non-null URL through the class loader.